When the mall auth info arrives with no serviceHost, or as null, the mall base URL is set to the literal text "null". Payment calls then go to a bogus host instead of the default. The base URL should stay empty in that case so the normal fallback applies.

Today `AuthInfoEmitter` posts the value to `authInfoLiveData`, stores it in `authInfo`, and then assigns `MallService.BASE_URL_MALL = value?.serviceHost.toString()`. Because `toString` runs on the nullable result, a missing host becomes the four-character string "null". Anything that checks the URL for emptiness would treat that as a real host. Switching to `orEmpty()` gives "" for both a null value and a null `serviceHost`. I believe `MallRepository` falls back when `BASE_URL_MALL` is empty, but I still need to confirm how it tests for that. A genuine host passes through unchanged. While I'm here, the view model reads `repository.authFlow`. I'll call `getAuthFlow()` instead, which is probably how the repository exposes the flow now, and I need to verify that this accessor exists.

I'm leaving the collector behaviour alone: each call still launches another collector that lives until the flow completes or `viewModelScope` is cancelled. A test should emit auth info with a null `serviceHost`, and also a null value, and check that `BASE_URL_MALL` is "" rather than "null". A third case should check that a real host is stored verbatim and that the live data still receives each value.